Comments and Javadoc across the cartable and related fragment helpers refer to methods by short, meaningless names like B(), d() and r() instead of the methods the code actually calls. Readers cannot tell what these notes mean without digging. The documentation should name the real calls (getActivity(), closeDrawers(), openDrawer(START)), so the comments match the code beside them.

In CartableDrawerDelegate, the Javadoc on bindView, prepareMenu, closeDrawerIfOpen and toggleDrawer talks about B(), d() and r(). The surrounding code and sibling classes use getActivity() for the activity lookup. In the drawer methods, closing the start drawer is probably closeDrawers() and opening it is openDrawer(START); I still want to check those bodies before writing the names. The same stale B() wording appears in many other places: PermissionFragment, CartablePresenter, DetailCartableDelegate, CartableHolder, the file-interface classes, listeners and adapters. Every one of them calls getActivity(), so I fix all of them together and keep the comments consistent.

This is a documentation-only change. No behaviour, condition or signature changes. I replace only the method name in each comment and keep the rest of the sentence intact, so the stated contracts stay accurate: return early, return null, return "", or return false while there is no activity. Nothing new needs a test. A compile is enough, and afterwards I should search the project for any remaining B() or d() mentions in comments, since more files likely carry them.